Mouse input on the text grid's caret has to work with the reworked caret and selection controller. Clicking a cell should place the caret there, and Shift or dragging should extend a selection. The mouse listener currently forwards events to a handler that the controller no longer uses.

`MouseForwarder` is a thin adapter. The controller installs it with `new MouseForwarder(this)` and registers it as both mouse listener and motion listener. Today `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` all pass the event to `target.handleMouseEvent`. The reworked `EventSource` now tracks a caret cell and an anchor cell, and it receives mouse input through `handleMousePressed`. So I am pointing all five listener methods at that method.

I am keeping one entry point rather than splitting into a separate method per event, so the forwarder stays a dumb relay. The catch is that enter, exit, click and release now arrive at a method named for presses. The handler probably has to branch on the event id. Otherwise simply moving the pointer into the panel could reposition the caret. The drag and move methods live elsewhere in this class and still need a look to confirm what they call.

Tests should pin down three things. A press moves the caret to the clicked cell. A Shift-press keeps the anchor. Enter and exit leave the caret alone.